Running /heal from the console or another sender that isn't a player goes wrong today. It should get the same "needs a higher rank" message a player without permission gets. Separately, setting the heal cooldown to 0 in the config leaves players stuck and unable to heal again. A zero cooldown should simply allow healing again.

In CmdHeal the permission gate only checks sender.hasPermission(getPermission()). The console normally holds every permission, so it gets past the gate and reaches player-only logic further down, which probably fails on a cast or on a player-keyed map. I'll fold a Player check into the same condition so a non-player gets the require-rank-upgrade lines with $command replaced. That is simpler than adding a separate message. The cooldown task decrements the map entry and only clears both the cooldown and task entries when the value equals 0. With a configured cooldown of 0, the first decrement yields -1, the equality never holds, and the entries linger forever. Changing the test to <= 0 covers that case and any other overshoot.

Tests should pin down two things. First, dispatching heal from the console sender returns exactly the first rank message a permissionless player receives. Second, after reloading a config with cooldown 0, a second heal some ticks later succeeds and reports a removed effect. For that, the test helper needs to take a CommandSender rather than a Player.